Our typed wrapper around the image-loading library's request options does not line up with that library's API. Its overrides use short, opaque names such as S(), T(), l0() and m0() where the library's RequestOptions names its methods lock(), optionalCenterCrop(), skipMemoryCache(), transform() and so on. The wrapper therefore does not build against the library, and nobody reading it can tell what each method does. The request builder and request manager wrappers have the same problem. I want these overrides to use the library's own method names, so that chained calls such as centerCrop() or placeholder(id) still return our subclass type and the app builds and starts again.

ImageRequestOptions extends RequestOptions and, for most configuration methods, overrides the parent and casts the result back to ImageRequestOptions. That keeps a chain of calls typed as our class. The exception is the lock override, currently S(), which calls super and returns this. Every override carries @Override, yet the names are S, T, U, V, Z, l0, m0, q0, c and d. Each call goes to super under that same name. That only compiles if RequestOptions declares those exact names. The library's public API uses descriptive names: lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean), autoClone and centerCrop. I rename each override and its super call to the matching library name, keeping the same order and signatures as the current short-named methods.

I could drop the overrides altogether, but then every chained call would return plain RequestOptions. Callers that rely on getting ImageRequestOptions back would lose that, so I keep the override-and-cast pattern. For lock I keep the existing shape of calling super and returning this, since it already returns our type without a cast. I leave the parameter names, isCacheable and isAppliedToAnimatedContent, as they are. The overrides in the regions between these methods probably follow the same pattern and still need a look, to confirm they already use the library's names.

The same mismatch exists in ImageRequestBuilder and ImageRequestManager. In the builder, r0 becomes listener, G0 becomes load, and the optional*, placeholder, skipMemoryCache, transform and useAnimationPool overrides are renamed. In the manager, f and g become asBitmap and asDrawable. Every call site in the app that uses the short names also has to move to the new ones. The compiler will point those out once the wrappers are renamed.

Compilation is the first check. An unmatched @Override is an error, so a clean build shows every override now lines up with a real library method. Beyond that, a test should confirm that chaining through the wrapper, for example centerCrop() followed by placeholder(id), hands back an ImageRequestOptions rather than the base type. It should also confirm that the builder's listener and load return the same builder instance. A Robolectric run that launches the launcher activity and follows the activities it starts would exercise these paths during real image loading.